The view models for place search, location and shipment info extend a base class named cv5. Nobody reading the code can tell it is the lifecycle view model base. It should read as the view-model type used across the codebase, so the code is easier to follow and keep up.

StateMachine and ShipmentInfoViewModel both inherit from cv5. That is the same base the composables build and cast when they create view models through the store owner and factory lookup. The name hides what the type is. Other screens are moving to clearer names too: FileRepository, ListingsModel, Repository and ConfigRepository now extend ViewModel, and the lookup helpers get names like LocalViewModelStoreOwner and ViewModelLookup. This file should match them. Otherwise the same type appears under two names.

This is a rename only. The constructors, the api provider and the MutableStateFlow fields stay as they are, so behaviour does not change. I do not want a wrapper or alias here, because the other files already switch to the direct name. I still need to check that ViewModel resolves in this file, either through an import or the same package, and that nothing else here names cv5. A build is enough to confirm it. Any existing test that makes StateMachine with a fake PlaceApi should still pass.